The dynamic list fragment fetches its pages on a background thread and changes the adapter's list there, before the UI thread is told. This risks inconsistent list state, which can lead to crashes. If a load-more fails, it also skips a page. If the view is gone when results arrive, it touches destroyed views. Loads should change the list only on the UI thread and behave sensibly on failure.

Right now setNetData in DynamicFragment runs off the UI thread. It clears list on a fresh load and adds each parsed DynamicBean directly to list. Then it calls refreshData, which the generated subclass DynamicFragment_ posts to the UI thread. So the adapter's backing list is mutated on a worker thread while the RecyclerView may be laying out, and refreshData dereferences rcy even if the view was destroyed in between. I want the worker to collect items into a local list and hand them over. That means refreshData needs more and the collected items as parameters, and the generated override has to capture them as finals and pass them through to super. I'm doing the same thing in BuildCouseFragment and its subclass.

On the UI thread, refreshData returns early when rcy is null, because a new view will load afresh anyway. Otherwise it clears the list only for a fresh load and then appends. A load-more that throws before getting any item steps page back, so the next load-more asks for that page again. If it throws after partial items, those items are kept and the page stays advanced. A test should check that nothing touches list off the UI thread, that a fresh load replaces the contents, that load-more appends, and that the page rolls back after an empty failed load-more.